Adapters and dialogs resolve colours and drawables through several different helpers: `l.a_2`, `compat.ColorHelper` and `ResourceUtils.ColorResolver`. Their names are unclear and their behaviour is hard to trust. Each call site should use the standard AndroidX way of resolving resources, so the code reads plainly and can be maintained.

In SysMsgAdapter, the else branch colours the time, title and content views through `l.a_2.b(context, R.color.Font23)`. It is unclear what `l.a_2.b` does beyond probably returning a colour int for a resource id. Other adapters and dialogs use the same pattern with `l.a_2.d`, `ColorHelper.getColor`/`getDrawable` or `ResourceUtils.ColorResolver.getColor`. I am replacing them all with `ContextCompat.getColor` and `ContextCompat.getDrawable`. These take the same (context, id) arguments and handle theme and API-level differences in a documented way. I am not keeping a thin in-house wrapper, because that would only add one more indirection.

Here I use the fully qualified name, so nothing changes in the imports. Files that imported `compat.ColorHelper` need their import switched to `ContextCompat`. After the switch, I still need to check whether the old helpers have any remaining callers. A test should confirm that the rows in the else branch still render in the Font23 colour.